The side panel misbehaves when a click comes while it is closing. Clicking the same entry to reopen it can later show a fragment queued by an earlier click. A fragment queued during the close is not forced to refresh when the panel reopens. Reopening should show the right content reliably.

In showOrHideFragment's panelIsClosing branch, clicking the same fragment without forceRefresh calls openPanel() directly. The flags and nextFragmentToShow are left as they are. If an earlier click queued a different fragment, the close animation's end handler can still pick it up and swap content after the panel has already reopened. The panelIsClosing/panelIsOpen flags also stay in their closing state when openPanel runs. Before calling openPanel I drop the queued fragment and clear both flags, so the reopen starts from a clean closed state. I'm assuming openPanel expects those flags cleared, as the end handler's comment says for its own path, and I still need to check that.

The end handler also calls showOrHideFragment(nextFragmentToShow, false). Since this always runs with both flags cleared, it hits the closed-panel branch, and false there probably lets a stale view of that fragment survive. Passing true forces the queued fragment to refresh. Tests should pin down both cases: click A, then B during the close, then A again, and A stays with no later swap; and a queued fragment that does get shown is refreshed.